Two Concept classes, the core entity one and its models twin, each carry their own copy of the case-folding hash loop. If either copy drifts, concepts that compare equal ignoring case could hash differently between the two. I want one shared definition so both always hash alike.

Right now the core entity Concept's hashCode returns 0 for a null concept. Otherwise it folds each char through Character.toUpperCase and then toLowerCase, the same way equalsIgnoreCase compares, and accumulates with the usual 31 multiplier. The twin Concept in the models package has an identical loop pasted in. Nothing ties the two together, so any fix to one can silently miss the other.

I'll lift the loop into a public static hashIgnoringCase(String) on the core Concept. It keeps the null-gives-0 rule, and the instance hashCode just delegates to it. The models twin then calls it by its fully qualified name, because the simple name collides with its own class. I prefer this to a separate utility class because the doc comment can stay next to the equality contract it serves. A test should pin down that null hashes to 0. It should check that strings equal ignoring case, including chars whose upper/lower round trip matters, hash the same, and that both classes return identical values for the same text.